The clock read that timestamps the custom native-assets loading start goes through `ServiceLocator.ServiceLocator.getClock()`, a doubled, ambiguous path. Other call sites reach the locator by different names. All of them should resolve to one service locator so timing data comes from a single clock.

When the flag checked through `AdsFlags` is on, `NativeAssetLoader` writes `NATIVE_ASSETS_LOADING_CUSTOM_START` into the `jankStatsRecorder` bundle. It uses `ServiceLocator.ServiceLocator.getClock().currentTimeMillis()`. That nested qualifier is unclear, and it does not match several of the other places the project reaches the locator. Those include `AdsInternal.ServiceLocator`, `ads.search.OooOo00_2`, and imports from `core`, `services` and `search`. The project is settling on `ads.search.ServiceLocator` as the one locator, so this call should be fully qualified to that class. I want the meaning to be obvious without relying on imports.

Only the receiver changes here. The flag condition, the key and `currentTimeMillis()` stay as they are, so behaviour should only differ if the old path returned some other clock. I still need to check that `ads.search.ServiceLocator.getClock()` exists as a static and returns a type with `currentTimeMillis()`. I'll also grep for leftover `ServiceLocator.ServiceLocator` uses in other files. A test should install a fake clock in `ads.search.ServiceLocator`, enable the flag, and assert that the bundle holds the fake time under the custom-start key.